The static page detail screen loads an https page into its WebView but currently lets that page pull in plain http content. The page should refuse any http resources, so everything shown comes over https only, and the setting should be spelled out clearly in the code.

Right now, on API 21 and above, Two_AcStaticPagesDetails calls setMixedContentMode(0) on myWebView's settings. The comment next to it says mode 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the https page built from Utils.getHostName(), language and code can load http subresources. Besides allowing that, the bare 0 hides its meaning, and only the comment explains it. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Using the named constant makes the intent readable, and it needs an import of android.webkit.WebSettings.

The LOLLIPOP version guard stays as it is, because the method exists from API 21. Below that, behaviour doesn't change. I'll reword the comment so it states the new policy. One edge case: any static page that embeds http images or scripts will now have those parts blocked. The server content probably needs a look to make sure it is all https. A test should confirm that the WebView settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.